The public static method that adds margins around an image in BmpDecoder is named as if it blends channels. It actually pads the image on each side. Callers in the canvas and in tests read misleadingly. The method should carry a name that says it pads, with unchanged behaviour.

Today `applyBlendChannels(argbImage, top, right, bottom, left, flag)` builds an ImageProcessor and sets margins from its arguments (`setMarginTop`, `setMarginLeft`, and so on). The test `geometryPadding` confirms it: a 2×2 image grows to width 2+4+2 and height 1+2+3, and the original pixel lands at (4, 1). Nothing in it mixes channels. A comment in ImageCanvas already calls it `applyPadding`, so the misleading name is the only problem. I am renaming it to `applyPadding` and leaving the signature and body alone. I am not adding a wrapper under the old name, because the method is static and public and every caller is under my control.

The callers that must change are the two in the shadow routine, both padding calls in ImageCanvas, and the FilterEngineTest call. The shadow routine passes its margins in rotated order (p, s, i, k and then i, k, p, s). I keep those argument orders exactly as they are, since reordering them would change the output. Any other references, such as reflection or scripts, probably need a project-wide search. The existing padding test is enough to pin behaviour once it calls the new name.